The new login flow still opens the old bind-phone page when it asks the user to bind a phone number. It should open the newer bind-phone screen that the rest of the reworked login module now uses. Otherwise the login screen keeps depending on a fragment it is moving away from.

ShowBindPhoneCollector is an extension on NewLoginActivity. It looks up BindPhoneFragment.TAG in supportFragmentManager, reuses the fragment found there or creates a BindPhoneFragment through createInstance, and then starts a transaction. The login module is moving onto newer shared pieces. The activity's back handling now keys on NewBindPhoneFragment.TAG, and the country picker in the input and sign-up pages opens BindChangeFragment. This collector still points at the old class, so its tag no longer matches the one the back handler checks.

I'll switch both places, the tag and the class passed to createInstance, to NewBindPhoneFragment. They must move together, because the reuse lookup and the fragment added under that tag have to agree. If they don't, repeated emissions would add a second copy. The transaction logic stays as it is. A test should emit twice and check for one instance registered under NewBindPhoneFragment.TAG. It should also check that back from that page returns to LoginFragment.